The base MVP activity, like several other base classes and transforms in the project, imports common types such as Inject, RefreshLayout and OnRefreshLoadMoreListener under unreadable alias names like llIIlIillill_2. This makes the annotation on mPresenter and the paging listener in bindPagingListener hard to read and review. The imports and their uses should refer to the real type names, with behaviour left exactly as it is.

Today BaseMvpActivity imports javax.inject.Inject, RefreshLayout and OnRefreshLoadMoreListener with `as` aliases whose names are unclear, then uses those aliases for the annotation on mPresenter, the anonymous listener passed to setOnRefreshLoadMoreListener, and the parameter types of onRefresh and onLoadMore. Functionally nothing is wrong. The problem is readability: someone reading bindPagingListener can't tell what the listener implements or what the annotation does without jumping to the import block. The same alias names turn up in other files, BasePreloadActivity, BasePreloadFragment, the Glide transformations, the ARouter syringe and DecisionWidget. In some of those files the same alias stands for a different type (I1lliiii1I1iI_2 is BitmapTransformation in the image transforms), which adds to the confusion.

I drop the aliases and use plain imports, then replace each use with the real name. This is a rename only. The paging logic stays as it is: onRefresh resets currentPage to 1, onLoadMore increments it before calling loadPage. Because Kotlin resolves aliases at compile time, the emitted code is unchanged and dependency injection still sees @Inject on mPresenter. I considered keeping aliases with readable names, but nothing here clashes, so plain imports are simplest. The edge case to check is that no other type already in scope carries one of these simple names. A compile, plus a check that injection and the refresh/load-more paging still work, should be enough.